The drawable helpers in DashedBorderHelper have names that do not say what they do. setDrawable, setIcon, setIconLocalized, setStartArrow, setEndArrow, the check-box variants and applyTo hide which side of a TextView the drawable lands on, or that an underline is applied. The wanted outcome is for every call site, including the device-type picker, to read plainly as "drawable on the left", "drawable on the right" or "underline", with what users see left unchanged.

In the device-type popup I first reset every entry (pmpPrintView, plpPrintView, a4PrintView, mbrushPrintView, epenPrintView) by passing padding 0 and the transparent R.drawable.shape_rounded_00000000 to DashedBorderHelper.setDrawable. Then I style the chosen entry with a selection icon such as R.mipmap.plp_device_ic_select_nor. The name setDrawable gives no hint of placement. Across the project, the helper has grown near-duplicate methods whose names describe the caller's intent rather than the effect. CustomCollectWebPopup shows how misleading that gets: setEndArrow runs on the language-18 branch, which is probably the right-to-left locale, and it actually puts the drawable on the left. I will rename to the two placement-based methods, setDrawableLeft and setDrawableRight, plus setUnderline. That makes each call say where the drawable goes and lets callers choose the side for the language themselves.

Here setDrawable becomes setDrawableRight. This assumes the old method placed the drawable on the right, which I still need to confirm in the helper before editing. Every reset and the selection call have to switch together; if only some switch, a stale marker could be left on a different side. The other callers (the wifi config screen, the draft adapter, the collect-web popup, the form-edit popup) need the same treatment so the old names can go. A test should check that after selecting each type, only that entry shows the icon, and that it sits on the same side as before.